When the floating icon is hidden, the vibration lookup passes the raw string "vibrator" to getSystemService. It works, but it is fragile and lint-unfriendly. It should use the framework's named service key, so the intent is clear and typos are caught at compile time.

In FloatingIcon, when the icon is visible and gets dismissed, the code sets it to GONE. Inside a try block it then asks hostActivity for the vibrator service using the literal "vibrator", casts the result to Vibrator, vibrates for 1000L and shows a farewell toast. Any exception is caught. The literal happens to match the framework value, so behavior is correct today. Still, a hardcoded string hides intent, and a misspelling would only surface at runtime as a null service, which the surrounding catch would quietly swallow.

I switch to Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. Nothing else changes: the cast, the duration, the toast and the catch all stay as they are. Because the constant's value is identical, there is no behavioral difference to test. A quick manual check that dismissing the icon still vibrates and shows the toast is enough.